The presenter factory for MapGardaNiaPresenter, like several sibling factories, imports Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. The numbered aliases are unclear and hurt readability. These files should use the plain names Factory and Provider while keeping the same behaviour and signatures, so the factories read like ordinary Dagger code.

Today MapGardaNiaPresenterFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then uses those aliases in its constructor, in the Factory2<MapGardaNiaPresenter> supertype, and in the parameters of newFactory. The numbered suffixes are unclear and serve no purpose. This file imports nothing else named Factory or Provider, so the plain names are free. I replace the aliased imports with direct ones and rename every use to Factory and Provider.

An alias is only a compile-time name, so the real types, the JVM signatures, the @JvmStatic newFactory entry point and get(), which delegates to newPresenter, all stay the same. Callers are not affected. A wider rename in other places is not needed. The same aliasing appears in VehiclePresenterFactory, VehicleIncentiveTooltipPresenterFactory, NavigationOverlayPresenter_Factory, UrlPresenterFactory and FutureCameraUpdateInteractorFactory, so I make the same change there to keep them consistent. Other files probably need a look for any remaining Provider3 or Factory2 uses. A clean compile is the main check. An existing test that builds the presenter through newFactory should still pass unchanged.